The generated view-binding classes for the group-tag screens, the door-lock settings screen and others depend on helper and annotation packages (binding.ViewFinder, binding.ClickListener, annotation.UiThread, annotation.CallSuper, and in one place c1/f packages with unclear names) that are not part of the ButterKnife runtime or the Android support annotations the project uses. These classes should rely only on the standard ButterKnife runtime and the Android support annotations, like every other Unbinder implementation. The app must build cleanly, and views, click routing and unbinding must behave as before.

GroupTagEditActivity_ViewBinding already implements butterknife.Unbinder, but its constructor does its work through other classes. It calls ViewFinder.findRequiredViewAsType for plain fields. For the views that are both fields and click targets it calls ViewFinder.findRequiredView and then ViewFinder.castView. It attaches anonymous ClickListener subclasses that override doClick, and it marks things with annotation.UiThread and annotation.CallSuper. The manager container and the total-customer container both route to target.onClick(v). The delete button calls target.deleteGroupTag() directly. The raw views are kept in setManagerContainerView, totalCustomerContainerView and deleteButtonView so unbind() can detach the listeners later.

The trouble is that binding.* and annotation.* are not the packages this binding code belongs to. ButterKnife generates against butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener, and the threading and super-call annotations live in android.support.annotation. Sibling classes show the same pattern. GroupTagAddActivity_ViewBinding and DoorLockSettingActivity_ViewBinding use the same binding/annotation imports. GroupTagInfoActivity_ViewBinding is worse still: it calls e_2.g and e_2.f and its constructors are annotated with @u0_2, and what those names mean is unclear. Mixing these with butterknife.Unbinder probably leaves the classes unresolvable, or at best tied to helpers that nobody maintains.

I could keep a local shim package that forwards to ButterKnife. That would leave two names for the same thing and hide which runtime is really in use. Instead I'm pointing each call straight at the ButterKnife equivalents, which line up one to one:
- ViewFinder.findRequiredViewAsType becomes Utils.findRequiredViewAsType.
- findRequiredView and castView keep the same argument order: findRequiredView takes source, id and the description string, and castView takes the view, id, the description string and the class.
- ClickListener becomes DebouncingOnClickListener. Its abstract method is also doClick(View), so the anonymous bodies stay as they are.
- The annotations move to android.support.annotation.

Because the names and signatures match, every resource id, field description string and target method stays exactly the same. That keeps the error messages for missing views identical to today's.

One behavioural point deserves care. DebouncingOnClickListener probably suppresses a second click that arrives right after the first, across all views that use it. A rapid double tap on the delete button or the containers would then fire once. For deleteGroupTag that seems desirable, but I want to confirm no screen relies on two quick taps. In the odd-named class, e_2.f maps to findRequiredView and e_2.g to findRequiredViewAsType. I'll read each call's arguments to check that mapping, not trust the name pattern. The vEmptyList field takes a plain View, so it fits findRequiredView.

The same rewrite has to happen in GroupTagAddActivity_ViewBinding, GroupTagInfoActivity_ViewBinding, DoorLockSettingActivity_ViewBinding and the other binding classes that use these imports. That includes their unbind() methods, where @CallSuper and the listener detachment live. After that I'll search the project for any remaining import of binding.*, annotation.*, c1.* or f.*. If these were the last users, those packages can probably go. The build also has to declare the ButterKnife runtime and support-annotations dependencies, which still needs a look.

A test should build each activity's layout and construct its _ViewBinding. It should then assert the fields are non-null and of the declared types. It should check that clicking the manager and total-customer containers reaches onClick with the right view id, and that clicking the delete button reaches deleteGroupTag and not onClick. After unbind(), clicks should do nothing. Another case should give a layout missing a required id and check that the failure message contains the field description string.